The Javadoc on the test methods in BotTest opens with tags such as "J2, J9, J10:" or "J5:", and MultiEventPickerTest has the same kind of tags ("S1 J8-J12", "J12's sign-in", and so on). These codes point to some numbering outside the code. A reader who does not know that numbering cannot use them, and they go stale whenever it changes. The comments should start straight with the plain description of what each test checks, so they read on their own and stay accurate.

Each test in BotTest has a short Javadoc: one on the question passed in the link, one on the tapped suggestion and the kept conversation, one on retrying offline, one on the session card and one on the drawer row. Each starts with one or more codes like "J3, J1, J6:" before the sentence. The sentences already say what the test does, for example that a reply's session card opens the session's page. The codes only refer to an outside numbering that does not appear in the code, so they add nothing for a reader and can quietly go wrong.

I will cut the prefix from each comment and capitalise the first word of what is left, so "J8, J4, J9: offline the banner…" becomes "Offline the banner…". The rest of each sentence stays as it is, including the parenthetical about the "eventbase" source name. I will not rewrite the comments more broadly or turn the codes into a glossary. A glossary would keep the dependency on the outside scheme, and the descriptions are already clear without it.

MultiEventPickerTest needs the same treatment. That covers its class comment ("S1 J8-J12") and the method comments. Some of those use the codes as part of the phrase, such as "J12's sign-in:" or "J12 from the list", so the wording has to be reworked there, not just trimmed. That gives "Sign-in:", "From the list", and "Tiled:" in place of "J8, tiled". Other test classes in the project probably carry the same tags and still need a look. No test behaviour changes, so there is nothing new to test. The only requirement is that the suite still compiles and passes.